When AppStart taps a launcher entry, the screen it opens shows only its state before any service has run. The screen binds and starts services, but their work never happens, so the printed texts and the PNG do not match what the app shows on a device. The services a screen starts should run before its texts are captured.

Today `show` is static. It builds the activity with `setup().visible()` and then reads the decor view right away. Whatever the screen bound or started, such as AudioService or a playlist manager, is never delivered. The captured screen therefore lacks anything those services would have set. The project already has a `Services` helper. Its `run()` hands started intents to their services, as the system would, until none is left, and the other test uses it the same way. I want to use that helper here rather than deliver intents by hand inside AppStart.

The `Services` binder holds its service weakly. The test must therefore keep its `Services` in an instance field. A local variable could be collected before the bind completes. That is why `show` has to stop being static. I call `services.run()` after the activity is visible and before I print its texts. This ordering covers both the launcher and the tapped screen. IntentService work runs on its own thread, and the wait for it lives in `run()`. A manual run with a tap should probably be checked to confirm that the screen's state after its services run appears in the printout and the PNG.